Image loading through Fresco currently has no configuration coming from our utility class at startup. That class builds a settings object for an internal controller factory instead. The app should hand Fresco a proper image pipeline configuration when it starts, so images load with settings we control.

Right now ControllerConfigProvider.createConfig(Application) returns a ControllerFactory.Config. It builds that from AppConfig's environment, channel and debug flag, and it never touches the Application it receives. Startup needs an object it can pass to Fresco's initialization, and a controller factory config is not that. I'm changing the provider so createConfig builds an ImagePipelineConfig from the application context, using the builder's defaults for now. That keeps one place to add cache or decoder tuning later. I'm not wrapping the existing factory config, because Fresco only accepts its own pipeline config type.

With this change the AppConfig and ControllerFactory imports go away. Every caller of createConfig, probably the Application subclass's onCreate, has to move to Fresco.initialize with the new return type. Anything else still relying on the old factory config also needs a look. A test should check that createConfig returns a non-null ImagePipelineConfig for a given Application.